The event notification mail in RegistrationBean goes through the JVM's shared default mail session. So the MAIL_HOST read from the registry is ignored whenever other code made that session first, and a port set as a system property is not used. Event mails should follow the registry host on every send and take settings such as mail.smtp.port from the system properties, the same way the job server does.

Right now mail() builds empty Properties, puts the registry's MAIL_HOST into them and hands them to Session.getDefaultInstance. That call returns one session shared across the JVM. Whatever properties the first caller gave stay in effect, so our host is thrown away if some other code got there first. Settings like mail.smtp.port can only reach us through that shared session. I am moving JobExecutionServlet's sendMail to a fresh Session.getInstance per send, with Properties that default to System.getProperties(). RegistrationBean claims to mail the way the job server does, so it must do the same, or the two drift apart again.

I back the Properties with the system properties rather than copying them. The registry host put on top still overrides any mail.smtp.host system property. The Javadoc needs updating to say where the other settings come from. The test should set mail.smtp.port as a system property to GreenMail's port and make the default session first with a bogus port. That way, event and job mails arriving at GreenMail proves neither path depends on the default session.